The game's short sound effects don't play at the intended level. The water-dip click, the empty/error sound, the level-complete sound and the magic sound are all meant to be a bit quieter than full volume, so they sit lightly over gameplay. Right now they come out at full loudness, because the volume values passed to the player fall outside the range it accepts. The effects should play at roughly 80% for clicks and errors and 70% for the level-complete and magic sounds, and still play only when sound is switched on in preferences.

Each sound helper in AppUtils first checks that preferences.getSoundOnOff() equals GameConfig.twoPlayerCount. It then creates a MediaPlayer from a raw resource, turns off looping, and calls setVolume with 80 or 70 for both channels. Last, it releases the player in the completion listener and starts playback. MediaPlayer.setVolume takes linear scalars from 0.0 to 1.0. Values like 80 and 70 are far outside that range, so they can't give the reduced level the numbers suggest. Most likely the player just plays at full volume, which defeats the attempt to soften these effects and to set clicks and errors apart from the level-complete and magic sounds.

The fix is to pass what the code clearly meant as percentages in the unit the API expects: 0.8f where it has 80 and 0.7f where it has 70. This keeps the same ordering between the effects. I could instead add a shared constant or a helper that turns a percentage into a scalar, but with five near-identical call sites the smallest change is easiest to review. It also leaves the rest of the structure as it is: the sound-on check against GameConfig.twoPlayerCount, the per-call creation, and release on completion. Left and right keep the same value, so the balance doesn't change.

These values only change how loud the sounds are, not when they play, so there are few edge cases. I should look for other setVolume calls elsewhere in the project that might use the same percentage-style values. A test would best mock or wrap MediaPlayer and check that each helper passes a volume between 0 and 1, 0.8 or 0.7 as intended. It should also check that nothing plays when the sound preference is off.